Deleting a replay directory from the replay selection dialog removes the files inside it, but the directory itself stays on disk. Listing a directory that is missing or unreadable can also crash the dialog. Deleting a replay should remove the whole directory, and listing should tolerate a missing folder.

deleteRecursively walks the entries of the given directory, deletes plain files and recurses into subdirectories. It never deletes the directory it was called on, so every level of the tree survives as an empty folder. The comment even describes it as deleting only the files inside. The fix is to call dir.delete() once the loop has finished, when the directory should be empty. Because each recursive call now removes its own directory, nested subdirectories go away bottom-up without separate handling. I also change the comment to match the new behaviour. Any callers that relied on the directory surviving still need a look.

Separately, the listing code calls new File(dirName).list() and loops over files.length. list() returns null when the path is missing or is not a directory, which throws a NullPointerException. Adding files != null to the loop condition makes a missing folder give an empty listing. A test should delete a nested replay directory and assert the top folder no longer exists. A second test should list a nonexistent directory without an exception.